The rank list click handler reads the clicked title through explicit casts of each of the recommended, popular and new-book lists to an ArrayList of a specific item type. These casts are noise, and a cast can fail at runtime if the list is not an ArrayList. Clicking a title should simply index the currently shown list and report its title.

Right now RankItemClickListener switches on rankGroup.selectedType. Type 1 reads recommendList, 2 reads popularList and 3 reads newBookList. Each list is cast to an ArrayList of a HomeListData item type, then indexed by position, and the title goes to adapter.callback.onTitleClick. The casts are the only reason the HomeListData import is there. If the lists on HomeAdapter.RankBinder already carry their element types, which is probably the case and needs a check, I can index them directly and read .title. That drops the casts and the import together. If the declared types are too loose for that, I would tighten the property types on the binder rather than keep the casts.

SexItemClickListener has the same pattern for manList and femaleList, so I'll make the same change there. Behaviour for a valid position stays the same. A test should click each selectedType and confirm the matching list's title reaches onTitleClick.